In the analysis report detail screen, tapping a source link that begins with "https://" opens a broken address. The page gets "http://" stuck in front of it. Secure source links should open exactly as written, and the report test should cover this case.

The JavaScript bridge method toSource in AnalysisReportDetail builds a Uri from the string the page passes in. It only treats the string as a full URL when it contains "http://". Anything else has "http://" put in front of it. So an "https://…" source turns into "http://https://…", and the intent probably fails or opens the wrong place. I'll add an "https://" check next to the "http://" one, so either scheme goes to Uri.parse unchanged. Bare hosts still get "http://" added, and the empty or null guard stays as it is.

I'm keeping the contains() form to match the current check, even though startsWith would be stricter. Changing that would alter behaviour for other inputs and go beyond this fix. In the test, after the customer-service step, I'll invoke toSource through reflection with an https news URL. Then I'll assert that the next started intent's data string equals that URL exactly, with no extra scheme in front.